The test classes for items, blocks, players and goals each carry their own private helpers for turning an item or block into its registry id string and for counting how many of an item the host player holds. The copies differ: one takes any object and branches on item or block, one has two overloads, and one counts by walking the inventory slots by hand. I want a single shared way to do both that every test uses, so the tests stay consistent and a fix lands in one place.

Today ItemTest has a static id(Item) that asks ForgeRegistries.ITEMS for the key, plus a static count(Play, Item) that reads play.host.player's inventory through m_18947_. PlayerTest has the same pair. BlockTest has an id(Object) that branches between the item and block registries, and reads the inventory inline in its assertions. GoalTest has separate id overloads for Item and Block, plus an instance count that loops over m_6643_ slots, matching with m_150930_ and summing m_41613_. All four do the same jobs in slightly different ways, and each imports ForgeRegistries only for this.

Since every test already goes through the Play harness, that is the natural home. I make id a static on Play so each test can import it statically and keep its "give " + id(...) strings unchanged. It needs to accept both Item and Block, because BlockTest and GoalTest pass things like Blocks.f_49999_. Counting becomes an instance method on play, because it reads play's own host player. The tests then drop their local copies and the ForgeRegistries imports. GoalTest also drops its Block import, and its inline entities filter moves into a small floorMobs helper, since it is the same kind of cleanup.

The subtle part is choosing one counting rule. GoalTest's manual loop and m_18947_ probably agree over the same slots, but I still need to check that they treat armour and offhand slots the same. Otherwise the GoalTest reward and offer assertions could shift. No new test is needed: the existing assertions in ItemTest, BlockTest, PlayerTest and GoalTest, such as spent artifacts leaving 1 versus 2, the press trade counts, and the torch supply counts, pin down that behaviour is unchanged once they pass.